The generated binding classes override the data-binding base methods under cryptic single-letter names (h, n, p, s, z, u). That makes the binding lifecycle hard to follow or review, and comments like "bit 1 comes only from p()" say very little. Give these overrides their standard data-binding names across all binding classes. Runtime behaviour should not change.

Each binding subclass overrides five base-class hooks and calls one base helper, all under letters. h() reads and clears the dirty flags under the lock and then applies bindings. In ImageTitleBinding2 it applies the image spacing only when bit 1 is set. n() reports whether any flags are set. p() assigns the full-rebind flag and calls u(). s() handles field changes and always returns false here. z() accepts a variable. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am renaming them to those names instead of only adding comments, so the code reads like ordinary data-binding code.

The base class has to expose the same names, or the @Override annotations will fail to compile. So that class and every other binding subclass must be renamed together, and that still needs checking across the project. The field-change hook's parameter order moves the Object to the middle, so signatures must match the base exactly. executeBindings and onFieldChange become protected. I need to confirm that no outside caller relied on them being public. The comments that name p() need updating to say invalidateAll(). invalidateAll still assigns rather than ORs the flag, and setVariable still returns true. A compile of all bindings, plus a check that spacing is applied after invalidateAll and a pending-bindings check, covers this.